The getters on AudioModelClass for the low- and mid-quality stream links do not match the fields they return, sLinkLow and sLinkMid. The player entity's screen context is likewise stored under the unclear name ac. Callers are harder to read and easy to misuse. These accessors should be named after the data they expose, with no change in behaviour.

In SplashAct, each AudioModelClass entry is copied into an audioItem. The code calls getLinkLow and getLinkMid to fill setStrSLinkLow and setStrSLinkMid. It calls them again to choose setStrSLink: the low link when getParserType() is ParserType.LOW, otherwise the mid link. The getters return the sLinkLow and sLinkMid fields, so their names drop the "S" that both the fields and the setStrSLink* setters carry. I am renaming them to getSLinkLow and getSLinkMid. I prefer that to renaming the fields, because the model is Parcelable and the field names probably tie in elsewhere. A project-wide search should find any other callers of the old getters, since they will stop compiling.

In the same cleanup, PlayerEnt.ac becomes context. The only uses I know of are the two download toasts in PlayerAct and the assignment in its setup, and those move with the field. The low/mid choice and the toast texts must not change. A check that a LOW parser still gets the low link, and any other type the mid one, pins this down.